On the waybill sign page, typing a custom sign quantity always recomputes the loss label and loss field from the typed figure. This happens even when the waybill has no road-loss rule, so a loss fee appears that should not exist. The sign button also does not react to the custom quantity, and a blank quantity should not be signable. Separately, the oil fee is rounded the wrong way and should be rounded down to the tens. Signing with a custom quantity should charge only for that quantity when no loss rule applies.

The text watcher on etSignCustom limits input to three decimals and parses signValue. On every edit it then calls calculateLossWeight(2) and writes the result into tvLoss and etSignLoss, whatever road-loss setting the waybill has. For a waybill with no loss rule, that invents a loss and feeds it into refreshFees. I plan to guard the loss recompute with waybillDetail.getRoadLossType() > 0 instead of changing calculateLossWeight itself, because the label and edit field should stay untouched when there is no rule. Note that when the rule exists, typing still overwrites a hand-saved loss, as before. The watcher also never refreshes the sign button's state, so after refreshFees I call updateSignButton. That method probably needs a look to confirm it disables signing when the custom quantity is empty.

In the oil fee block, a positive maxFee currently goes through MathUtils.roundUp(10, maxFee). It should use roundDown, and the zero case stays 0.00D. For tests, the sign test should pin two things: a blank custom quantity leaves tv_sign disabled, and typing 24 on a waybill with no loss rule signs for 4800, with no charge for the short ton. The existing unload-quantity case, rounded to hundreds, should still give 4900 with 80 dropped.